On first launch with almost no free storage, the splash screen warns about space. If the user confirms that dialog and the follow-up server call then fails, the app shows its "unable to connect to server" dialog. Closing that dialog should exit the app, as it does on a normal failed start, instead of leaving the user stuck on the splash screen.

The splash flow has two dialogs that can chain. On low storage it first shows the no-space dialog. Confirming that dialog continues the start-up, which calls the backend. If that call fails, the app shows the fragment tagged "failedServerConnectDialog", and pressing its positive button should finish the activity. My guess is that the failure path that normally ends the app is wired only for the first attempt. The attempt made after the space dialog probably loses that wiring, so the server dialog closes and nothing finishes. I still need to confirm this in the splash code, and make the retry go through the same failure handling instead of adding a second exit path for this case.

The test should rebuild the exact sequence. It registers a small data partition with ShadowStatFs and launches SplashActivity, then waits for the no-space dialog. It stops the backend before clicking the dialog's positive button, so the call that follows is the one that fails. It then waits for the server dialog and checks that its body reads unable_to_connect_to_server. Last, it clicks positive on the server dialog and waits until the activity is finishing.